The eGym link presenter and many other presenters, use cases, adapters, views and navigation classes across the app can only be built by hand-written factory code. We want the DI container to construct them from their constructors, which cuts boilerplate and keeps scoped wiring consistent.

Right now EGymLinkPresenter has a plain public constructor. It takes EGymLinkPresenterArguments, IEGymRegistrationNavigation, an IDataAdapter of EGymDomainModel and more. The container has no way to build it, so someone must call that constructor inside a provider method. The same holds for Kotlin classes like SocialFeedPresenter, UpdateAvatarUseCase and SettingsNavigation. The fix is to mark each constructor with the javax.inject Inject annotation, which is the usual standard. In Java that means importing javax.inject.Inject and annotating the constructor. In Kotlin it means the explicit @Inject constructor form, including classes with no arguments such as DaxkoDateTimeUseCase.

Each constructor parameter now has to be resolvable from the graph. That includes the presenter arguments object, the navigation and the data adapter, which are probably bound per screen. Interface bindings need checking too. The hand-written provides methods that built these classes should probably go, or they will clash as duplicate bindings. A test should confirm the screen component can build EGymLinkPresenter.